Composable lambdas are built through more than one helper across the UI code. The language dropdown content and other screens call composables.Lambdas.composable, while others go through ComposableLambdas.composableLambda. The two entry points take the same arguments (composer, a stable key, the lambda body) but live under different names. The aim is for every call site that wraps a lambda as a composable to use a single shared entry point, U.ComposableLambdaKt.composableLambda. That removes the duplicate names and makes the lambda-creation path consistent, so keys and behaviour are easy to follow from one place.

In the dropdown content class, each branch builds several composable lambdas: item labels from LabelText, the trailing content for ExposedTextField.render from ContentLambda, and the menu body passed to DropdownItems.dropdownMenu as a nested LanguageDropdownContent. Every one of these goes through composables.Lambdas.composable(composer, key, body). Other files, such as the menu composables, import ComposableLambdas and call composableLambda with the same argument shape. So the project has two spellings for one operation.

I want one canonical entry point, U.ComposableLambdaKt.composableLambda. I will call it fully qualified in this class, the way the current calls are written. The alternative of keeping composables.Lambdas.composable and pointing the other files at it is the less natural direction. composableLambda is the name the rest of the code is moving to, and the call in the menu composables already has that form. The fully qualified call also avoids adding an import to this class.

The integer keys have to stay exactly as they are: 524972005, -1739678891, 236648923, -2032470834, -813562818 and 61921604. These keys identify the lambda group within the composer. Changing them would alter recomposition identity. The lambda bodies stay the same too, including the LabelText and ContentLambda variant ids and the LanguageDropdownContent constructor ids 0 and 2. So do the surrounding flag arguments to render and dropdownMenu. The only thing that changes is which function receives the arguments. The return is still assigned to composables.ComposableFn for the labels, so U.ComposableLambdaKt.composableLambda must return something assignable to that type. It must also accept the same parameter order. I need to check its signature before switching, because a mismatch would fail to compile rather than misbehave quietly.

The same swap is needed in every other caller. That includes ComposeContent for the navigation labels and icons, the card button content, the option labels and the animated visibility content. It also includes MenuComposables, where the import changes from collections.persistent.ComposableLambdas to U.ComposableLambdaKt. After that, the old helper classes probably have no callers left. Whether to delete them depends on a project-wide search. If anything still reaches them, leaving them in place is harmless.

Testing should confirm behaviour is unchanged. The dropdowns for both the seven-language list and the single otherNames entry still render and expand. Selecting an item still updates selectedValue and the preferences as before. Recomposition keeps state across toggles of expanded, which shows the keys were carried over intact. A compile of the whole module is the main guard, since any missed call site or signature difference surfaces there.